Opening a link from the game's main activity is handled through the Application context rather than the activity itself. Link opening should go through the activity, and the existing MainActivityTest should confirm that openLink actually starts a view of the requested address.

Today MainActivity.openLink passes getApplication() to Unity3DHelper.openLink. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, and probably behaves differently from launching off the visible activity. I haven't checked how Unity3DHelper builds its intent, so that still needs a look. Passing `this` is the narrowest fix. It keeps the helper's signature as long as it accepts a Context, and the started activity is recorded against the activity itself. That also makes it observable in Robolectric through shadowOf(main).getNextStartedActivity(), rather than on the application's shadow.

The test extends the existing MainActivityTest right after the assets check. It calls main.openLink with a loopback URL and asserts that the next started intent's data equals Uri.parse of the same string. That pins down both that an activity is started and that the URI passes through unchanged. It needs the static shadowOf import and android.net.Uri.